The landscape binding classes for the emoticons screens have names that don't say what they are. One is called EmoticonsFragmentBindingImpl2 and the other EmoticonsSearchBindingAltImpl. Nobody reading the mapper or a stack trace can tell these are the `layout-land` variants. Give both classes names that clearly mark them as landscape bindings, and use the same naming for both screens. Binding behaviour must stay exactly the same.

Right now the data-binder mapper checks the layout tag. For "layout-land/fragment_emoticons_0" it builds EmoticonsFragmentBindingImpl2, and for "layout-land/fragment_emoticons_search_0" it builds EmoticonsSearchBindingAltImpl. The portrait tags map to the plain Impl classes. The suffixes "2" and "Alt" hide the one fact that tells the two classes apart, which is that they serve landscape. The two screens also use different suffixes for the same idea. The search class's own doc comment says it has the same layout mapping, flags and behaviour as EmoticonsSearchBindingImpl, so its name should point to the orientation rather than to an "alternate". I'm renaming both to a "LandImpl" suffix, EmoticonsFragmentBindingLandImpl and EmoticonsSearchBindingLandImpl, so they match the `layout-land` tag they are chosen for.

This is a rename only. The classes move to new files, and their public constructors and private delegating constructors are renamed with them. The mapBindings slot counts, the super calls and the tag checks stay the same. In the mapper I update the two imports and the two `new` expressions. The tag strings and the order of the checks don't change, and the IllegalArgumentException message for an invalid tag also stays as it is. Other code that refers to the old names by string or import still needs a search, for example reflection, ProGuard rules or tests. A test can check that each landscape tag gives an instance of the matching LandImpl class, and that each portrait tag still gives the plain Impl.